The patient list filter helper in the patients job test is flaky. It opens a tab's popup once and scans the options. If the filter conditions have not loaded yet, it fails with "no option …". After clicking an option it only idles the main looper, so it does not wait for the reload the click starts. The test should act like a real user: wait until the wanted option actually appears in the popup, and after picking it, wait for the list's refresh to finish before checking rows.

Today `pick` clicks the tab view, takes the latest popup window, and looks through the `ListView` adapter for a `ConditionBean` whose name matches. If it finds one, it performs the item click, idles the main looper once and returns. Otherwise it throws an AssertionError. Two things go wrong. The filter options are probably filled in asynchronously, so the popup can open before the wanted condition is in the adapter. And a single looper idle does not cover a reload that finishes on a background scheduler, so the rows checked afterwards can be stale.

I'll put the tab click and the popup scan inside `Screens.awaitTrue`. Each attempt clicks the tab, reads the latest popup's list, and returns true once the option is found, recording the list and index. If not found, it dismisses the popup and returns false, so the next attempt opens a fresh popup and no windows pile up. I use small array holders so the lambda can hand the list and index back. Once the wait ends, I perform the item click outside the loop. Then I wait on the `SwipeRefreshLayout` at `R.id.layout_swiperRefresh` until `isRefreshing()` is false, because the spinner is what a user watches. One edge case: if the reload has not set the spinner yet at the moment of the check, the wait passes at once. That is worth confirming against how the activity starts its refresh. I'll also import `ConditionBean` instead of using the fully qualified name.

This follows the same approach taken elsewhere, where search screens now wait for their initial data before typing. The tests that call `pick` should then check that the rows match the chosen filter without depending on timing.